In the map view class, the field that holds the running zoom thread has a name that doesn't match its public getter, getCurrentZoomThread. Anyone reading doZoom next to that getter has to work out that the two refer to the same thing. The field should carry the same name as its getter so the code reads consistently. Zoom behaviour must not change at all.

Today doZoom drops any request made while the field inZoomThread is non-null. Otherwise it clamps the new level to 1..4, stores a new thread named "Map Zoom thread" in that field, and starts it. The anonymous Runnable clears the field through GuiImageMap.this only after it has called setIcon, so doZoom stays blocked until the new icon is in place. getCurrentZoomThread simply returns the field. The only problem is the naming: the field says "in zoom" while the getter says "current zoom thread". That mismatch adds nothing and makes the guard, the clear inside run(), and the getter look like they might refer to different things.

I could rename the getter to match the field instead. But the getter is public and other code probably calls it, while the field is private to this class. Renaming the field keeps the change local, and the public name is already the clearer of the two. Every reference has to move together: the declaration, the null-check guard, the assignment, setName and start, the clear inside the Runnable, and the getter's return. Missing one would not compile, so the compiler catches a partial rename. It is still worth a quick search for reflective or string-based references to the old name, though for a private field that is unlikely. A test should pin down unchanged behaviour. getCurrentZoomThread should return a thread while a zoom is running and null once the icon has been set, and a second doZoom issued during a running zoom should leave the zoom level unchanged.